On the result screen, leaving the screen within the short delay after the answer list loads can crash the app. The delayed step that starts the entry animations assumes the fragment is still attached. It should quietly do nothing when the fragment or its activity is gone.

In XgPaResultFragment, after the answer sheet adapter is set, a Handler posts a runnable with a 100 ms delay. The runnable first checks requireActivity().isFinishing and then either sends message 1 directly on a refresh or lets the entry animations send it. The existing comment already admits that requireActivity() throws if the fragment is detached during that delay. So the guard meant to protect the view work is itself a crash source when the user backs out quickly. Swapping it for activity?.isFinishing != false covers both cases in one check. A null activity (detached fragment) and a finishing activity both return early, and only a live, non-finishing activity goes on.

Wrapping the call in a try/catch would hide the real state, and cancelling the posted runnable would need a handler reference kept somewhere. The null-safe check stays local. The comment needs rewording to match. FzResultFragment has the same requireActivity() pattern and gets the equivalent fix, with its refresh path in message 1 also restoring view visibility. A test should detach the fragment before the delay elapses and assert that no exception is thrown and no message is sent. It should also confirm the normal path still runs when the activity is alive.